The detail screen starts a new position-polling loop every time its bind state is set to "state_bound", even when one is already running, so repeated bind calls stack up loops that all push position updates. Its playback-state observer should also be removed whenever the view model is cleared, so a cleared screen is not kept alive by the playback connection.

Today `updateBindState` stores the new state and launches a `BindTimeCoroutine` on `GlobalScope` whenever the string equals "state_bound", without checking what the state was before. The polling loop stops when it sees "state_canceled" or when a present controller has a null playback state, and it keeps going through other states. So every extra "state_bound" call adds another loop alongside the ones already running. I'll keep the previous `bindState` and launch only when the state changes into "state_bound". A null or any other earlier state still starts a loop. I'll also point the launch at the `bindTime` suspend extension on `DetailViewModel`. That function has to read this class's members: `mediaPlaybackConnection.mediaController`, `bindState` and `updatePosition`, not the old receiver's `mediaController`, `state` and `setPosition`.

The observer cleanup currently lives in `cancelJobs`. Moving it into `onCleared`, which is the hook the framework calls when the view model is cleared, is probably the more reliable place. Whether `CoroutineViewModel` still needs a `cancelJobs` override, or whether it cancels its own jobs in `onCleared`, still needs a look.

A test should pin down three things. Calling `updateBindState("state_bound")` twice starts only one loop. Going from another state to "state_bound" starts a loop. A null argument changes nothing. It should also check that after `onCleared` the playback-state observer is no longer registered on the connection.